The controller's public method for pressing or releasing a button is spelled `SetButonValue`, with a letter missing. Callers have to reproduce the typo, and it reads like a bug. It should be callable as `SetButtonValue`, and the tests and documentation should use the corrected name.

Today `VEXBLEController.SetButonValue(buttonID, pressed)` sets or clears a bit. Buttons 0–7 go in buttons1 and 8–15 in buttons2. Raw values of 16 or more, such as SET_DEFAULT (0xFF), leave both bytes unchanged. The only problem is the spelling of the name. The behaviour is correct, so I rename the method and leave its body alone. I could keep a deprecated alias under the old spelling. I'm choosing a clean rename instead because the name is short and the callers I know of are in the project. Every call site still needs a search, since anything outside this module that uses the old spelling will stop compiling.

The KDoc on `vexButtonValues.invoke` names the method, so I'll update that text too. In the controller test, only the five calls change. The expected write of bytes(0, 255, 127, 64, 0x01, 0x04) after `EnableControls(true)` should stay exactly as it is. That confirms nothing changed except the name.